The playlist manager service has several faults. When a cancel arrives during expansion, the service reports CANCELLED_EXPANDING and sends the error broadcast, but then keeps going through the rest of the expansion path. AudioService is told about the pre-expansion playlist rather than the expanded one. A cancel that arrives while a playlist is being saved marks the file loader as cancelled. A loader failure without an exception leaves the status at LOADING, so receivers never learn that an error occurred. All four should be fixed so that status and notifications reflect what actually happened.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with original.id, and then control falls past the if/else. The later code could still reach the EXPANDED, error or save handling. A cancelled expansion should stop after the error broadcast, so I end that branch with a return. In the success branch, AudioService.onPlaylistExpanded currently receives original, and the comment even says broadcastExpanded swaps in the expanded one afterwards. That means AudioService sees a stale playlist. I pass playlist, the expanded result, and trim the comment to match.

The cancel handler sets cancelled = true and forces playlistLoader.state to CANCELLED no matter what the service is doing. While the status is SAVING, the loader is probably the same object doing the write, so cancelling it could cut the save short. I guard the state change with status != SAVING. The expander is still cancelled as before. The other playlist manager variants need the same guard, along with the other fixes.

In loadPlaylist, a hasFailed() loader returns null and leaves the status at LOADING. The javadoc admits this, so a PLAYLIST_NOT_LOADED receiver gets LOADING as the cause. I set ERROR_LOADING before that return and update the javadoc so that only the cancel case keeps LOADING.

Tests should check that a cancel during expansion sends exactly one error broadcast and no EXPANDED status. They should check that onPlaylistExpanded receives the expanded playlist, that a cancel during SAVING leaves the loader state untouched, and that a failed open ends in ERROR_LOADING.